The diamond purchase screen's code is hard to read and maintain. Two bound fields carry misspellings, "mRecyelerView" and "tv_dionmads". The banner setup runs through three helpers named t(), s() and r(), and one of them does nothing. In the binding class, two description strings name fields "vp" and "ll" that do not exist, so any missing-view error would point at the wrong field. Please give these fields and helpers accurate, readable names and make the error descriptions match the real field names. Screen behaviour, layout IDs and the banner order must stay exactly as they are.

MyDiamondActivity binds its views with @BindView, and the paired MyDiamondActivity_ViewBinding assigns each field through Utils.findRequiredViewAsType. It passes a "field '...'" string that is used when the view is missing. Two fields are misspelled, and the viewPager and pointContainer bindings describe themselves as 'vp' and 'll'. In onCreate-style setup the activity calls t(), s() and r() in that order. t() fills bannerResIds, pageTitles, bannerViews and the dots. s() is empty. r() enables dot 0 and sets the BannerPagerAdapter, so it depends on t() running first, as the comments already say.

I'm renaming mRecyelerView to mRecyclerView and tv_dionmads to tv_diamonds. I'll update their uses in the activity, the bind assignments and the nulling in unbind(). The description strings will name the real fields. The layout ID R.id.mydiamond_activity_tv_dionmads keeps its misspelling, because renaming it means touching the XML and anything else that refers to the ID, which is a wider change than this one. t() becomes initBanner() and r() becomes showBanner(). The ordering comment and the null warning in showBanner() will use the new names. s() goes away because it has no body and no effect. In initBanner() I'll assign bannerResIds directly rather than through the local ids array, which produces the same values. The binding class has to stay in step with the activity's field names, or the code won't compile. I should still check whether any other code uses the old field names.

Nothing changes at runtime apart from the missing-view descriptions. The same views are bound and the banner still initialises before it is shown. A quick check is enough. The screen should open with the grid of three columns, dot 0 enabled and the pager adapter set. If a required view were missing, the error message should now name viewPager or pointContainer correctly.